The data transfer controller still depends on the old metadata service, while import/export logic is being consolidated into a single import/export service. The controller should use that consolidated service so all project-based import/export controllers share one backing service and stay consistent.

DataTransferController takes a MetaDataService in its constructor and hands it, along with EnumSet.of(ImportExportType.DATA_TRANSFER) and the ProjectService, to the ProjectBasedImportExportController superclass. The import/export work is moving to ImportExportService in the importer package. So the superclass constructor probably now expects that type, or will shortly. The controller has to follow, or it will not compile against the new base class.

The smallest step is to swap the import and the constructor parameter type and leave everything else alone. I keep the parameter name metaDataService to avoid touching the super call. That name is now slightly misleading, and I can rename it later. The other controllers extending ProjectBasedImportExportController, and the Spring wiring, need a look to confirm an ImportExportService bean exists. A context-loading test should check that the controller is built with DATA_TRANSFER as its only supported type.